When saving a PM schedule fails with a database error or some other exception, the user gets no feedback. The action still forwards to "success", and the failure is only logged at INFO level. The user should see a meaningful failure message, and the error should be logged properly.

In PMScheduleAction, the database-exception branch fills a Hashtable `ht` with localized messages, including "ER_BAD_NULL_ERROR" and "Default_Message". It then does nothing with `ht`, so the messages never reach the request. The outer catch logs the exception at Level.INFO with a "{0}" parameter instead of passing it as a throwable, so the stack trace is probably lost. After that the code still returns the "success" forward with no message. I'll hand the table to ServiceDeskUtil.getInstance().handleException together with dae.getErrorCode() and the request. That helper probably maps the code to the right entry and falls back to "Default_Message". I'm reusing it rather than writing my own lookup.

For the outer catch, I'll log at SEVERE with the exception attached. I'll also add a failure message from the existing "sdp.inventory.regionDefAction.dbException" key through ServiceDeskUtil.addFailureMessage. I'll leave the forward alone. A test should throw both kinds of exception and check that a failure message ends up on the request.